The view-binding class for the supplement activity keeps its clickable back button in a field named only by a long number. Readers cannot tell which view it holds or which listener unbind() detaches. The field should carry a name that says it is the returnBack view, and behaviour should stay exactly the same.

Today the binding constructor looks up R.id.returnBack and casts it to a FrameLayout for target.returnBack. It then stores the same view in a private field named view2131297634 and attaches a DebouncingOnClickListener to it. In unbind(), that field's listener is set to null, because the anonymous listener holds a reference to target, and then the field itself is cleared. The numeric name says nothing about which view it is. I will rename it to viewReturnBack, after the id it tracks. The sibling holder binding is getting the same kind of rename at the same time (viewCommit, viewNameContent and so on), so both files end up following one naming pattern.

The rename only has to stay consistent across three places: the declaration, the assignment right after the lookup, and the two uses in unbind(). Lookups, casts, error messages, listener wiring and the order of clean-up all stay as they are. The compiler checks every reference, so there is nothing to test beyond building the project. A check that binding and then unbinding still detaches the back-button listener would confirm that nothing drifted.